The shared activity base class has misleading field names. The Volley queue is called `loader`. The field holding a submit response's status is called `requestKey`. This makes the subclasses hard to read. Every activity should instead use names that say what these fields actually hold, with behaviour unchanged.

In BaseSrsActivity the public field `loader` holds the Volley RequestQueue that each activity creates in its setup code. CarQuoDetailsUI assigns it from Volley.newRequestQueue(this) and then adds its gsonRequest to it. The name suggests a loading indicator, not a request queue. Likewise `requestKey` holds the status string returned by getsResponseStatus(), and `statusText` is being renamed as well.

I'm renaming these fields at their source in the base class rather than aliasing them, so no stale name lingers. Because they are public fields, every subclass that touches them breaks until it is updated. Here that means the two references in CarQuoDetailsUI, plus CarQuotationList, CarInsuranceV2UI and probably other activities I still need to check. This is a pure rename, so a successful compile across all subclasses is the main check. Beyond that, the quotation screens should still issue their requests and the submit path should still branch on the same status values.